Tapping the first background in the DSLR effect screen's pattern row, the user's own photo, fails to apply it. The click handler treats every entry as an asset name, so a photo listed by its file URI is never loaded. Every entry in the row, the photo included, should apply as a background when picked.

Today onItemClick in BackgroundClickListener takes patternPaths.get(position), prefixes "file:///android_asset/" unconditionally, and loads that as a bitmap into BackgroundBitmapTarget. The loader call goes through an unclearly named chain (b.a.a.k.b(...).a(...).g().a(...)). Once the row also lists the photo as a "file:" URI, that prefix produces a nonsense asset path, so the photo entry can't load. I'll handle it in the listener: if the path starts with "file:", parse it as is, otherwise keep the asset prefix. This is the same rule the new PatternAdapter uses when binding thumbnails, so the thumbnail and the applied background resolve to the same URI. I'll write the loader chain as Glide.with(...).load(...).asBitmap().into(...), as the border and font listeners are also doing.

The listener must now implement PatternAdapter.OnItemClickListener instead of BackgroundAdapter's. The activity probably still needs to add the photo URI to patternPaths and wire up the new adapter, and that needs a look. A test should check that a "file:" entry loads unchanged and an asset name still gets the prefix.